When a video visit is blocked because the connection is too slow, the app warns about the wrong network: Wi-Fi users are told their cellular connection is weak, and cellular users are told their Wi-Fi is weak. The warning should name the network the user is actually on, so they know what to fix before trying again.

In ManualMedicaidInformationActivity, the speed-check result splits into a Wi-Fi path and a mobile path. When the speed falls short, each path calls sendTrackSession and then shows a message from App.hashMap. The keys are crossed. The Wi-Fi path looks up weakCellularConnection, and the mobile path looks up WeakWiFiConnection. This happens in both places where the check is made. One place takes the key from resources via R.string, and the other uses the literal strings "WeakCellularConnection" and "WeakWiFiConnection". The fix is to swap each pair so the Wi-Fi path uses the Wi-Fi key and the mobile path uses the cellular key. I keep the lookup style each site already uses and the existing !! dereferences, since the same keys were already being looked up and only their branch changes.

The same crossed pairing shows up in DownloadInfoCallback, SpeedTestCallback, VisitInfoActivity and MedicaidInformationActivity, so all of them need the same swap. A comment in VisitInfoActivity describes the old pairing and needs rewording. Other speed-check sites probably need a look as well. A test should simulate a slow speed on Wi-Fi and on mobile and check which message is shown in each case.